The generated serializers, starting with PanelCategoryRequest's, still send unknown field indexes to the SerializationErrors helper. That helper is no longer the place the rest of the code uses for this failure. They should use the common failure routine, so that unknown fields are rejected the same way everywhere.

In PanelCategoryRequest$$serializer, the deserialize loop reads index 0 and index 1 as strings. Any other decoded index is passed to SerializationErrors.failUnknownField, and then null is returned. The same pattern appears in many serializers: NewBusinessDraft, LicenseClaims, PanelCreditMovement, AllStoresSlice, AllStoresShift, PanelBusinessView, AdminEnrollRequest and the Lan* ones. The need is to point all of these at one helper, n41.failUnknownField, rather than keep a second entry point. Adding a forwarding method in SerializationErrors would work too, but it would leave two names for the same failure. So I swap the call and the import in every serializer and leave the branch logic as it is.

The index checks stay the same, and so does the null return after the call, which is only reached if the helper returns. Serializers in other files probably need the same edit, so I should search for any remaining SerializationErrors references before removing that import everywhere. A test should decode a PanelCategoryRequest payload with an index other than 0 or 1 and check that it still fails as before. It should also check that a normal payload with two strings still decodes.